Filtering the device list with a search mask crashes when a position row's device has no name. Such a device should stay searchable by its contact, phone or position address. A missing name should simply not match, instead of taking down the screen.

In ModelFilter's DeviceCumPosition branch, a row is kept if its device is non-null and the mask appears in the device's name, contact, phone, or position address. The contact, phone and address are each null-checked before toLowerCase, but the name is read unguarded. A device with a null name therefore throws a NullPointerException, and the comment there even says a named device is required. I could skip rows with a null name before testing them, but that would hide a device whose contact or phone does match. Instead I'll guard the name the same way as the other fields, so it contributes nothing when missing and the other fields still get checked.

The comment needs rewording to say that a nameless device can still match on its other fields. A null device is still filtered out. A test should build one row whose device has only a contact, "Ravi", and another whose device is named "Bus", then filter with "rav" and expect exactly one row kept, with no exception thrown.